The intent and bundle helper object is called `og0` and its methods `a`, `b`, `d` and `e`. These names say nothing, so every call site in the activities, receivers and widget providers is hard to read. Give the helper and its methods descriptive names while keeping behaviour exactly the same.

Today `WidgetSettingActivity` reads its "widgetStopItem" extra through `og0.b(bundle, "widgetStopItem", WidgetStopItem::class.java)`. When that returns null, the screen takes its "no stop info" path. The other call sites use the same object in the same opaque way: `og0.a` reads a typed extra from an Intent, `og0.d` compares against an SDK level, and `og0.e` supplies PendingIntent flags. The receiver's comment also points at `hg0.a`, which is just as unclear. This is a pure rename. I am giving the helper and its methods meaningful names rather than wrapping them, because a wrapper would leave two names for one thing.

In this file only the import and the one bundle lookup change. The null check and its fallback stay as they are. Every other user of `og0`, and `hg0` in the work-alarm receiver, has to move over at the same time or the build breaks. I also still need to search the whole project for stray references. A test should check that a bundle without "widgetStopItem" still reaches the null branch, and that a present item is returned with the right type.